The playback comment screen has fallen out of step with the shared comment presenter and its view contract. That contract now uses different names for its fields, its actions and its view callbacks, so this screen no longer builds against it. The screen also has no way to react when a comment load fails: a failed pull-to-refresh or load-more can leave its indicator running. I want the screen to work with the current contract and keep its existing behaviour: sorting, replying, deleting, and adding or removing comments and replies. A failed load should end the spinner that started it.

The fragment drives a shared comment presenter. It writes state onto it: postId, sortByTime and ban after the detail response, and replyId, replyText and replyType before opening the reply input. It calls showReplyInput, loadComments(boolean), deleteComment and deleteReply. It also implements view callbacks: onCommentsLoaded, onCommentAdded, onCommentDeleted, onReplyAdded, onReplyDeleted, setLoadMoreEnable, onLoadMoreComplete, onRefreshComplete and getHostContext. The presenter and contract have been renamed elsewhere, so each of these except postId and replyId now points at something that no longer exists. That is why the screen needs work. Its logic is fine.

Most of the work is mechanical, and I want to keep it that way. Opening the reply box becomes showCommentDialog. Paging and reloading go through loadMoreComments, where true still means start over and false means the next page. Deletes go through confirmDeleteComment and confirmDeleteReply. On the view side, the callbacks become showComments, appendComment, removeComment, appendReply, removeReply, setHasMore and setLoadFinished, and their bodies stay as they are. appendComment still inserts right after the PlaybackPostHeader. removeReply still acts only when the item at that adapter position is a CommentView. setHasMore still passes its flag to loadMoreComplete. setLoadFinished still just calls refreshComplete. An adapter layer that translates old names to new ones would be the other route, but it would keep two sets of names alive for the same events. It is simpler to use the contract's names directly.

The field mapping needs more care than the method names. The sort flag now goes into commentsExpanded, and the ban flag goes into muted. For a reply, the text goes into title, and the commentId from that callback goes into commentId where replyType used to be set. I still need to check in the presenter that commentsExpanded really controls sort order and that title is what the reply request reads. The name commentsExpanded does not obviously mean sort order. As before, these fields must be set before showCommentDialog is called, because the submitted text is sent to whatever target is stored at that moment.

One real behaviour change comes with the rename. setLoadMoreEnable is gone, and the contract now reports failures through onLoadMoreFailed(refresh). When refresh is true, I finish the pull-to-refresh with refreshComplete. Otherwise I call loadMoreFail, so the footer shows a failed state instead of spinning. getHostContext drops its @Override because the contract no longer declares it. I am keeping the method because other code in the fragment may still call it.

Edge cases stay as they are. The sort switch stores the flag on the fragment and on the presenter, but it reloads only when presenter.postId is non-empty. When the presenter is still null, nothing happens. refreshComments also checks for a null presenter. The detail binding still has to set postId before bindPlaybackInfo runs, because that method reads it.

A test should cover several things. Toggling the sort with and without a postId triggers loadMoreComments(true) only in the first case. Reply and delete clicks reach showCommentDialog, confirmDeleteComment and confirmDeleteReply, with the reply target already stored. appendComment places the new item right after the header. removeReply ignores a position that no longer holds a CommentView. onLoadMoreFailed(true) ends the refresh, and onLoadMoreFailed(false) marks the load-more as failed.